On the gift exchange details screen, when a gift's details fail to load (for example a gift id that no longer exists, which shows "礼品不存在"), tapping "exchange now" still runs the exchange flow even though no price is known. This can crash the app. A signed-in user tapping exchange on such a gift should get nothing at all: no dialog and no crash.

Right now the exchange_now branch in MallXGExchangeDetailsActivityV2's click handler checks only UserUtil.isLogin. A signed-in user goes straight on, either to checkDocumentNumber when IdCardIsEmpty is set or to the balance check. The bonus field is probably filled only when the details request succeeds. When that request fails, bonus stays empty, and the balance and confirm logic then probably works on a missing price. That is the likely cause of the crash. The simplest fix is to add !TextUtils.isEmpty(bonus) to the existing login condition, so the whole branch does nothing until the price has arrived. I could instead disable the button when loading fails. But that spreads state across the load callbacks, and it still leaves the click path unguarded if the button is enabled again elsewhere. A single guard at the entry point covers the ID-card prompt too, since without a price there is nothing to confirm. I also update the comment to say that the details must have supplied the price. TextUtils is probably already imported, but that needs a look.

For the test, I sign in a member and open the activity with a gid that does not exist (999). I wait until common_nodata_text reads "礼品不存在", then click exchange_now. The assertion is that ShadowDialog.getLatestDialog() is null: no confirm, shortfall or ID-card dialog appears, and no exception is thrown.